PairedFactory and the other two-provider factories implement and take the project's local Provider2 and Provider7 types. Dagger wiring expects dagger.internal.Factory and javax.inject.Provider. These factories should use the standard Dagger and JSR-330 types so that generated components can consume them directly.

Today PairedFactory implements Provider2, and its two fields, its constructor and its static create method all take Provider7. What Provider2 and Provider7 stand for is unclear. They don't line up with what the injection framework expects, so these factories can't be handed to code that wants a Factory or a javax.inject.Provider. I'll make the class implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider. The constructor and create keep the same shape, and fields are still assigned in the same order. I'm not wrapping or adapting the old types, because an adapter layer would just keep the odd interfaces alive.

The same two-provider pattern repeats in many sibling classes, such as CoordinatorFactory3, PairStateFactory, ChatRouterFactory and ZsoBuilderFactory. They should all move together. The get body probably still needs a look to make sure it compiles against raw Provider.get(). Callers that pass Provider7 instances also need checking. A test should confirm that create wires both providers and that each get builds a fresh FrameworkResolver from both.